The validation service implementation fails to compile. In the three methods that total transaction amounts still sitting in pending tasks (the general one, the corporate-limit-only variant and the user-group-only variant), the compiler rejects the line that stores the currency-grouped usage rows as `corporateTrxUsageGroup`. It treats the cast of the grouping result as an invalid conversion. Because of this the module does not build, and limit validation cannot be deployed. The methods should compile again, and grouping and totals must behave exactly as they do now.

Each of the three pending-task methods works the same way. It loads the day's corporate transaction usage into `__globalMap` under `corporateTrxUsage`. It groups those rows by `trxCurrencyCode` with `ListUtils.splitList`, which puts each group's rows under `trxData`, and stores the result as `corporateTrxUsageGroup`. It then starts the totals at zero and loops over the groups. The loop depends on those two key names, so the grouping call and its arguments must stay exactly as they are.

The failure is the `(List<Map>)` cast applied directly to the value `splitList` returns. The return type is probably a parameterized list that javac cannot convert to `List<Map>` in one step. Generic types are invariant, so casting between two list types with different type arguments is a compile-time error, not just an unchecked warning. The same expression appears in all three methods, and all three fail.

The smallest fix is to cast to raw `List` first and then to `List<Map>`. Going through the raw type always compiles and at worst gives an unchecked warning. At runtime it does nothing new, because erasure leaves a plain `List` in every case. I could change the declared return type of `splitList`, but that helper probably has other callers and I would need to check each one. I could also drop the cast, since the value only goes into a map of objects. I'd rather keep the `(List<Map>)` cast the other puts in these methods use, so the three methods stay consistent and the intended shape of the entry stays visible. Several other service implementations in the same build also gain imports they were missing. That looks like the same effort to get the project compiling, so I'll keep this change to compile fixes only.

Nothing changes at runtime. The object stored under `corporateTrxUsageGroup` is the same list as before, and the loop reads it the same way. A day with no pending rows still gets its totals set to zero before the loop, so callers still get 0 rather than no value. The corporate-only variant still leaves the user group total at zero, and the user-group-only variant still never sets `corporateTrxUsageSize`. I'm not touching either of those behaviours.

The first test is a clean compile of the module. After that, each of the three methods should get a check on pending rows in two currencies. The test should confirm the totals are accumulated per currency group with rows read from `trxData`, that an empty day returns zero totals, and that each variant still only produces the outputs it produced before.